The live page should show its tool tips: the recommend tip when the header's recommend icon is tapped, the alarm tip, the related-live tip and the landscape tip. Today the tool-tip view controller is not hooked into the page, and it no longer lines up with the tool-tip view model, the header binding or the animation helpers it uses. Viewers therefore never see these hints. The page should create the controller and bind it. Each tip should appear over the page, animating as before: a slide-in once per live and an automatic hide when asked for.

The controller already holds the behaviour I want to keep. For the alarm tip, it skips the entrance animation when the tip is not auto-hiding and the view model says the animation has already played this live. Otherwise it marks the animation as played before starting it, so a rebind that arrives mid-animation takes the instant path. It then slides the tip in from the bottom, with a 300 ms delay when auto-hiding. At the end it hides the tip only if the tip is auto-hiding and still visible. The related-live tip does the same from the left. The recommend tip moves and fades from the top and hides itself at the end. I am not changing any of these rules.

The problem is that the controller talks to its collaborators through names that no longer fit. It calls isVisibleAlarmToolTipAnimEachLiveOnce() and isVisibleRelatedLiveToolTipEachLiveOnce() as functions and sets the flag through setIsVisibleAlarmToolTipAnimEachLiveOnce. The tool-tip view model probably exposes these flags as properties now, with updateShowEnterAnimation as the way to record that the entrance played. I want to confirm that before relying on it. The header is reached through binding.layoutHeader.portraitHeader with stubs named landscapeToolTipStub and portraitToolTipStub. The page binding probably calls these headerBinding.headerPortrait, viewStubLandscapeTip and viewStubRelatedLiveTip now, and ivRecommend keeps its name. The fragment is starting to import ShoppingLiveViewerLiveToolTipViewController and its view model, so the controller has to build and behave once the page actually constructs it.

For the animations, the alarm and related-live tips need a delayed slide with a start hook that makes the view visible and an end hook that may hide it. moveAndFadeAlternate's parameters are apparently animStartAction and animEndAction, with no start delay among the ones the recommend call passes. slideWithListeners takes delay, onVisibleListener and onInvisibleListener, which maps one-to-one onto what these two tips pass today. So I switch those two calls to slideWithListeners and keep moveAndFadeAlternate for the recommend tip, only renaming its callbacks. I still need to check that onInvisibleListener fires when the slide finishes. The auto-hide path depends on that, and if it fires at some other point, auto-hiding tips would linger or vanish early.

Edge cases stay as they are. An auto-hide tip always animates, so its end callback can hide it. The end callback checks isVisible, so a tip already hidden by something else is not hidden twice, and the view model is not told twice. If the landscape stub inflates but R.id.jj is not found, the bind returns early and viewLandscapeTip stays null. Later landscape binds then do nothing, and I keep that. For the related-live tip, the inflated root may not be a tooltip view, and the safe cast still covers that.

Outside this file, the fragment has to create the controller with the tool-tip view model and the page binding. The pip back info is gaining fields for the rebate tip and the alarm tip's once-per-app-launch flag, so whatever saves and restores that state needs a look. The extras model is gaining rebate tip messages, which the view model probably consumes.

The test should open a live whose link carries a recommend tooltip text, wait for the page to be ready, and assert the text is not on screen yet. It should then call onClickRecommend on the page's ShoppingLiveViewerLiveToolTipViewModel and wait until the text appears. The slide-in starts on the next drawn frame, so the test has to keep drawing the window while it waits. That pins down that the page wires the controller and that the recommend path reaches the screen.